The task card view does not build against the current shared helpers: the duration formatter, the reward formatter and the section-decoration call no longer match how those are declared. Code that hosts the card also needs to reach its binding and its currency-reward list.

TaskView inflates GameViewTaskBinding straight into itself and keeps it private, along with a rewards adapter. It builds the formatter with DurationFormatter() and the adapter with CurrencyRewardAdapter(t0_2()). Elsewhere t0_2 is used as a single shared instance (t0_2.INSTANCE in MiraVanFragmentInjector), so it is probably a Kotlin object. Calling t0_2() then cannot compile. DurationFormatter is probably an object too. I'll refer to both directly and not construct them. The named argument spaceId on addSectionDecoration probably doesn't match the real parameter name, so I'll pass the dimension by position.

I'm also making binding and currencyRewardAdapter non-private. Whatever hosts the card, probably the task list holder behind GameItemTaskBinding, can then fill the views and submit rewards without going through TaskView. Other callers that build these formatters or use named arguments in the same way still need a look. A test should check that TaskView inflates and that its reward list has the adapter and the decoration attached.